Two methods in the scout history fragment are harder to read than they should be. The method that builds the speed-and-time status string declares a local variable, assigns it once and immediately returns it. The method that decides whether a history point falls inside the scout's selected marker window uses two variables named `dateTime1` and `dateTime2`, which give no hint of which is the reference time and which is the history point's time. Please tidy both so a reader can follow the time-window comparison at a glance. Behavior, output strings and logging must stay exactly the same.

In `createHistoryStatusString`, the speed is converted from meters per second to miles per hour with the 2.23694 factor and formatted with `decimalFormatter`. It is then joined with " - " and the local date from `GeneralHelper.utcToLocalDate` in the "M/d/yy h:mm aa" pattern. The result goes into `historyString` and is returned on the next line. That variable adds nothing, so I will return the concatenation directly and keep the expression unchanged.

In the window check, `startTime` is converted to `dateTime1`, and `thisHistoryTime` (after the possible one-hour adjustment) is converted to `dateTime2`. The switch on `scout.getMarker()` subtracts 2, 4 or 8 hours, or 1 or 2 days, from `dateTime1` to get `startDate`. The method returns whether `startDate.isBefore(dateTime2)`, or false for any other marker value. The generic names hide the roles. `dateTime1` is the anchor the window is measured back from, so I will call it `newestDateTime`. `dateTime2` is the point under test, so I will call it `historyDateTime`. I considered naming the first one after `startTime`, but that would clash with the existing `startDate`, which is the real start of the window, and would keep the current confusion going. The rename has to cover every use: each switch branch, the "SCOUT TIME" log, the debug `isBefore` check and the return.

Both variables are locals, so nothing outside the method depends on them. The log text, the unknown-marker fallback returning false, and the strict `isBefore` comparison all stay the same. A point exactly at the window start still counts as outside. Existing tests, if any, should pass unchanged. A useful check would be to pin the status string for a known speed and time, and the boundary result for each marker value.